The setup of BindPhoneActivityTest is flaky. It waits only until the server has recorded a sent code. The app's own handling of that reply, including its toast, can land later and cover the toast a test reads. The setup should wait until the app has fully handled the answer.

In the setup, the test fills in a phone number and clicks bind_phone_get_sms_tv. It then calls Account.waitFor until AccountApi.sentCode("phonebind", "13900000009") is non-null. That condition only says the fake server has issued a code. It says nothing about whether the activity has received the response and shown its toast. So the setup can return while the answer is still in flight. When it finally arrives, its toast may replace the one a later step triggered. A test that reads ShadowToast.getTextOfLatestToast() would then see the wrong text.

The better wait condition is the visible result of handling the answer: the latest toast equals "验证码已发送". Once that toast exists, nothing from the code request is left to surface later. Adding a sleep would only make the race less likely, not remove it. I'll add a short comment saying why we wait on the toast. No other code needs to change. The tests that follow should now read their own toasts reliably.